In line query, 定位 already works for a route node's device, a number's grid and a fibre route, but a cable cannot be located in the same way. From a cable's detail screen, long-pressing the cable code should put the cable on the map as polylines and centre the map on the stretch it covers. A user looking up a cable needs to see where it runs, just as with a fibre route. The fibre-route case should also be checked for where the map ends up centred, not just for whether something was drawn.

The C14 test in MapJobsTest goes through the line-query long-press menus and checks what appears on the map. For the fibre route it triggers locate, reopens the map through the controller, and then only checks that the graphics "gLanDuansGraphicDrawBase" and "GLanClickGraphicDrawBase" exist. That proves something was drawn. It does not prove the map moved to the route. A locate that draws the lines but leaves the view elsewhere would still pass, and a user would see nothing. Cables are not covered at all, and that is the gap I am closing.

To check placement, I want a helper, assertCentredBetween, that takes two points in the server's plane metres. It converts each one with PointTransfer.GetTransferDot and the OffsetManager for "579", the same conversion the map uses. It then compares their midpoint with getMapView().getCenter() within 1e-6. I could have kept asserting on the click graphic or compared screen pixels with the existing screen() helper. The centre, though, is exactly what "located" means to a user, and it does not depend on view size or zoom. For the fibre route the ends are JH/ODF-WC01 and JH/ONU-BY01, so I replace the click-graphic check with a centre check between those two devices' coordinates.

For the cable, the test follows the real user path. It types JH/GL-BY-001 into the main screen's cable field and calls glClick. It follows to GlmcListActivity, builds the first row from the list adapter and clicks its radio button. It then follows to GlxqActivity and runs locate on the linequery_glxq_glbm field. After the map comes back to the front, the cable should appear through the same polyline graphic as the fibre route. The map should be centred between JH/ODF-WC01 and JH/GJ-BY01. The import list grows by those two activities.

Some things still need a look beyond this test. The detail screen probably needs the 定位 entry on the cable-code long-press, and the handler has to pass the cable's geometry to the map. The fake server data probably needs a matching cable-search response and a cable route whose end devices sit at 466120,3220480 and 466480,3221050. I should confirm those coordinates match the fixtures before trusting the assertion.

For edge cases, the midpoint check assumes the map centres on the middle of the route's two ends, not on the bounding box of every vertex. If the route has intermediate points, the two could differ, and I should confirm which one the map code uses. The test should pin down three things: the cable locate draws the polyline graphic, the map centres on the cable's span, and the fibre route now has its centring checked too.